On the recouvrements search screen, the "Nouveau recouvrement SEPA SDD" button is present but does nothing. Users have no way to build a new SEPA SDD recouvrement from pending échéances here. Clicking it should open a creation dialog. In that dialog the user picks the comptabilité and type, selects the échéances to collect, checks a summary, and generates. The recouvrement and its prélèvements are saved and its file is produced. Back on the search screen, the results should show the new recouvrement without a manual refresh.

Today the search controller builds actionNewRecouvrementSepaSdd with a null handler. The button appears, but clicking it runs nothing, exactly like the bordereau action. The class comment says creation is unavailable. Searching, printing the contents and saving the file already go through method references such as this::rechercher and this::imprimerContenu, so creation should follow the same pattern.

The creation work itself belongs in its own controller, RecouvrementSepaSddCtrl. It is a multi-step wizard with its own step panels, lists and factories. It should not grow inside the search controller. Here I only add a small private method, nouveauRecouvrementSepaSdd. It builds that controller on our editing context and opens it modally with getMyDialog() as parent. Because the dialog is modal, the call blocks until the wizard closes, so calling rechercher() afterwards refreshes the list. I refresh even if the user cancels. That costs one extra search, which is simpler than passing a result back. I leave the exception handling to the wizard, whereas the other actions catch exceptions themselves and call showErrorDialog. The class comment changes to list creation among the available features, while bordereau and émargement remain unavailable.

The UI test should open Recouvrements and click the new button. It then walks the wizard with "Suivant", selects both pending échéances and clicks "Générer". It asserts that both prélèvements point to the same recoOrdre in state PRELEVE, and that the generated file has the expected 240-character records and total. The existing search test assumes exactly one row. Once a recouvrement can be created it should accept at least one.